In the investment portfolio list, the profit amount and the percentage change keep the wrong colour when a row shows a zero value. When the list scrolls and a recycled row that last showed a gain or loss is reused for a portfolio with zero profit, "$0" and "0%" show up in that earlier up or down colour. The user then sees a neutral value coloured as a gain or a loss, which is misleading. Zero values should always appear in the normal text colour that the row layout defines, however the row was used before.

In `convert`, the profit amount in `tv_ProfitPercent` and the percentage in `tv_chg` get `setTextColorRes` with the up or down colour resource when the value is above or below zero. The zero branch only sets the text to "$0" or "0%" and never touches the colour. RecyclerView reuses view holders, so a holder that last showed a positive or negative value keeps that colour when it is rebound with zero. That is the bug: the zero branch relies on the view still having its inflated colour, which is only true for fresh views.

The fix is to restore the layout's default colour in the zero branch. I don't want to hardcode a colour resource in Java, because the XML is the source of truth and may use a theme attribute or a selector. Instead I read the `ColorStateList` from each TextView with `getTextColors()` on the first bind and keep it in two adapter fields. On that first call the holder has probably just been inflated, so it still has the layout colours. Keeping the whole `ColorStateList` rather than a single int keeps any state-based colours. In the zero branches I cast the view to TextView and call `setTextColor` with the saved list, since the helper's colour setters take a resource or an int, not a state list.

One edge case: the capture assumes the first bound holder has not been recoloured yet, which should hold because nothing else sets these colours before `convert` runs. The positive and negative paths stay the same. A test should bind a holder with a positive profit and percentage, rebind it with zeros, and check that both TextViews have their inflated default colours. It should do the same for a negative value, then zero.